The view-binding holders, ActivityMemberV2Binding among them, look up their child views through a helper imported from a package called `unnamed`. That package is not a real library, and the calls to it are not even consistent: some classes use `find`, others `findView`. The bind code should instead use the standard lookup that Android view binding normally relies on. Each `bind` must keep its current behaviour. It searches for each required view in order, and the first missing id stops the search and is reported. Hand-maintained binding classes should not depend on an undocumented helper.

Today, `bind` in ActivityMemberV2Binding runs through its thirteen lookups inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.find(rootView, id)`, and breaks out of the block as soon as a result is null. The helper comes from `unnamed.ViewFinder`. Its name and package are unclear. It is used differently across the binding classes. ActivityMemberBinding and this class call `find`. FragmentMainBinding and DialogComposeBinding call `findView`, and DialogComposeBinding also casts the result explicitly. Relying on that helper makes every generated-style binding depend on something outside the usual view-binding runtime.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. This class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The method is generic in its return type, so each typed local, such as `Banner banner` or `ImageFilterView ivAvatar`, can be assigned without a cast. That keeps this file's style unchanged.

I could try to make the helper uniform or keep it as a thin wrapper. That would still leave a local dependency to maintain for nothing. Swapping the import and each call site is mechanical. It leaves the rest of `bind` alone: the order of lookups, the null check after each one, the `break missingId` path, and the comments about `des_recyclerview` versus `desRecyclerview`.

One thing still needs a look: whether `findChildViewById` searches the same way the old helper did. It finds views under the given root. The DialogComposeBinding comment already says a Group must be a child of the root to be found, which agrees with that. I should also check that it returns null rather than throwing when an id is absent. The `missingId` logic depends on null to record the failing id. The type assignments work the same way as before: if a layout puts a different widget under an id, the failure appears as a cast at assignment, as it presumably did before.

The same swap has to go into every binding that imports `unnamed.ViewFinder`. That includes ActivityMemberBinding and FragmentMainBinding. DialogComposeBinding, whose explicit casts can stay, also carries a note about `line1` coming from `com.alipay.sdk.R`, and I need to reconsider that there. Once nothing references the helper, it should be removable.

A test should inflate each layout and check that `bind` returns a holder with every field non-null. It should also bind a root that lacks one of the ids, for example `R.id.checkbox`, and assert that the exception names that first missing id and not a later one.